The category grid in DynamicCategoriesFragment loads from Firebase using listener and error types with unclear names (g_2, a_2) and single-letter callbacks (a, b, g). That makes the read path hard to follow and keeps it off the normal Firebase Realtime Database API. It should use the standard Firebase listener and error types, with the same loading, logging and progress-bar behaviour as today.

Right now the fragment queries path + "/CategoriesGrid" ordered by "index" with a one-shot listener, an anonymous g_2. Its method a takes an a_2, logs databaseError.g() under the "FabricFragment" tag and hides progressBar. Its method b takes the DataSnapshot and walks the children. What these types and methods mean is unclear from their names. The only reason to read a as onCancelled, b as onDataChange and g() as the error message is how they are used. So I'll implement ValueEventListener directly, with onCancelled(DatabaseError), onDataChange(DataSnapshot) and getMessage(). I'll swap the imports for com.google.firebase.database.DatabaseError and ValueEventListener. I won't add a thin wrapper around g_2, because that would keep the unclear names in place.

The @Override annotations stay, so the compiler checks that the new method names really are the interface's callbacks. The loop body and the progress-bar handling stay as they are. I still need to confirm that getMessage gives the same text g() gave. The same pattern appears in HomeActivity, ClothesCategoriesFragment, CategoryGridAdapter and ShakeActivity, and probably in other files. They all need converting before the ia imports can go away entirely. A test should pin down two things. A successful read must still fill the grid in index order. A cancelled read must log the error message and hide the progress bar.